On the cash-in confirm screen, the confirm button ignores every tap after a repayment or cash-in request fails. The user cannot retry without clearing the PIN or leaving the screen. After an error, tapping confirm should work again so the user can retry.

The activity keeps a confirmEnabled flag to block repeat taps. The first tap clears it, and the only thing that sets it back is an empty PIN field. In the presenter, onRepaymentError hides the progress and onCashInError goes straight to its message handling. Both show a message for ServerRuntimeException, ServiceException and so on, and neither touches the flag. So any failed request leaves the button dead. I could reset the flag inside the activity wherever an error message is shown. But handleMessage2 is probably used for other messages as well, so a reset there could re-enable the button at the wrong time.

The cleaner fix is to have the presenter tell the view that a request has finished with an error. I add enableConfirm to the view contract and implement it in the activity as confirmEnabled = true. Then I call it at the top of both error handlers, before branching on the exception type, so every error kind resets the button. The comment on confirmEnabled needs updating to match. A test should check that after each kind of error the next confirm tap sends the request again. It should also check that on the success path the flag stays cleared.